This code reaches Guava's collection helpers through unclear names (`c2_2.e`, `f2_2`, `a1_2`, and methods like `b`, `c`, `d`) instead of Guava's public API. That makes the intent hard to read and ties us to non-public classes. We want these call sites on Guava's public API, with the same results. For example, the newest content version must still be picked numerically, so "12" beats "3".

In `TaskContinuation`, the newest content version is picked by taking `c2_2.e` as an `f2_2` ordering. The keys of `result` are wrapped in an `a1_2` iterator together with `mapper`, and the largest is taken with `ordering.b(...)`. From the way it is used, `c2_2.e` looks like the natural ordering, `a1_2` looks like a lazily transforming iterator, and `b` looks like max over an iterator. None of that is clear from the names. I'll use `Ordering.natural()` and `ordering.max(Iterators.transform(iter, mapper::apply))`, which state the same behaviour through public Guava types. The imports change to match.

The comparison has to stay numeric, because keys are mapped before they are compared. The transform therefore has to wrap the iterator rather than sort the raw strings. A non-numeric key still throws `NumberFormatException`, as the comment says. `max` on an empty iterator would throw, so I should check that the surrounding branch never sees an empty key set. The same renaming is needed elsewhere: `f2_2` becomes `Ordering` in `SwitchCallback`, `builder.d` becomes `add`, and `c2_2.e.c` becomes `Ordering.natural().max` in `PremiumStatusUpdater`. A test should pin down that keys "3" and "12" return 12.